The guide home screen is being rebuilt, and the view model behind it no longer fits. Users need a way to delete a guide's downloaded offline map, with a confirmation dialog, but nothing in the view model records whether that dialog should be showing. The screen also cannot tell when a region load has finished. Downloaded style packs are kept only as plain strings, which the new screen cannot use. The view model should also follow the renamed shared state types for download status, login state, visited places and guide content, so the rebuilt home screen compiles and works against it.

The view model holds the state the guide home reads. This covers regions, guide content, login, subscription, visited places and a group of offline-map fields: `parkDownloadState`, `regionDownloadState`, `downloadStatus`, `downloadFailed`, `downloadedKeys`, `downloadedFiles` and `downloadComplete`. `updateDownloadStatus` turns those fields into one status. A failure wins first. Then a null key or file list means unknown. Then a downloaded park or guide means finished. Then an active download means in progress. Anything else means not downloaded. `resetDownloadState` sets not-downloaded, clears the failure flag, empties the keys and nulls the park progress, and leaves the downloaded files untouched.

The rebuilt home screen imports the status enum from `app.guides.offline` as `MapDownloadStatus`. It has the same five values: UNKNOWN, NOT_DOWNLOADED, DOWNLOAD_IN_PROGRESS, DOWNLOAD_FINISHED_SUCCESSFULLY and DOWNLOAD_FAILED. So I switch every use in this class from the old `guides.DownloadStatus` to it. Because the values match one for one, the order of checks in `updateDownloadStatus` and the values set by `resetDownloadState` stay exactly as they are. Only the type changes. In the same way, the login state type becomes `IsUserLoggedIn` from `app.bookmarks`, in both the state holder and the place where the result of `isUserLoggedInUseCase.clear()` is stored. I also follow two renamed fields: `VisitedPoiState` now takes `value` instead of `visitedPlaces`, and `DetailList` takes `pois` instead of `poi`. Those are mechanical, but the build depends on them.

`downloadedFiles` becomes a list of Mapbox `StylePack` objects instead of strings. The screen then gets the real style pack records from the tile store and does not have to carry identifiers alone. Whatever fills this list, and the helpers `isParkDownloaded` and `isGuideDownloaded` if they read it, still need a look. Any comparison against plain strings has to go through the pack's id.

For deletion, I add one boolean, `showMapDeletionDialog`, which defaults to false. The delete button sets it, and the dialog shows while it is true. I considered keeping this as local `remember` state inside the composable. But the delete flow spans the button, the dialog and the download fields that already live here. Keeping the flag next to them lets the dialog and the reset logic see the same source. I do not tie it into `resetDownloadState`. The screen opens and dismisses it on its own.

For region loading, `loadRegions` gets an optional `onLoaded` callback that defaults to a no-op, so existing callers stay unchanged. It runs inside the launched coroutine after `_regionsState` is assigned and `isLoading` is set to false. A caller that reads `regionsStateFlow` from the callback therefore sees the new list. This matters because the content-state setter copies `regionsStateFlow.value.poi` at launch time, so the screen has to sequence that copy after regions arrive instead of guessing. The featured-row view model is gaining the same kind of callback, which keeps the pattern consistent.

Tests should pin down the following. `updateDownloadStatus` maps each combination to the same status as before, with failure taking priority even when the lists are null, and a null style pack list still giving UNKNOWN. `resetDownloadState` gives NOT_DOWNLOADED with empty keys and leaves `downloadedFiles` intact. `onLoaded` fires exactly once per `loadRegions` call, and only after the region state holds the result. The deletion flag starts out false.